In TakePicture the callback field names are misleading. The field called shutterCallback actually holds the JPEG picture callback, and the real shutter callback is named shutterCallback1. Anyone reading the takePicture calls can easily mix them up. The fields and the constructor parameter should be named for what they hold, and behaviour must not change.

TakePicture keeps two callbacks. shutterCallback1 is a Camera.ShutterCallback whose onShutter does nothing. It is passed as the first argument to takePicture only when the CLICKSOUND preference is true, so the camera plays its click sound. shutterCallback is a Camera.PictureCallback set from the constructor's PictureCallback parameter and passed as the JPEG argument. So the name "shutterCallback" points to the wrong thing. The parameter name PictureCallback also shadows the type name. It is a naming problem, not a logic bug.

I'll rename the ShutterCallback to shutterCallback, the PictureCallback field to jpegCallback, and the constructor parameter to jpegCallback. Then I'll update both takePicture branches. The argument order (shutter, null raw, jpeg) and the CLICKSOUND check stay the same. The fields are package-private, so any other code in the package that reads them by name probably needs a look. The same cleanup also renames a misleading parameter in ViewPagerAdapter. A test should confirm that the JPEG callback passed to the constructor still receives the picture whether the sound setting is on or off, and that the shutter callback is passed only when it is on.